Station records still carry a "megnevezes" description field that the app no longer needs. It is read from the database and written to the parcel for every station. Drop the description from station records so that a station holds only its name and coordinates.

StationRecord currently reads "nev", "megnevezes", "latitude" and "longitude" from the cursor. It writes the name, the description and the two doubles to a Parcel, and reads them back in the same order. The description is exposed only through getDescription. The column is probably being dropped from the query or the data, or simply isn't wanted anymore. If the column goes away, getColumnIndex("megnevezes") probably returns -1 and the cursor read fails, so the field has to go together with its use in the cursor.

I'll remove the field, its cursor read, its getter, and both parcel read and write. The parcel read and write must change together so that the order of name, then latitude and longitude, stays symmetric. Otherwise the doubles would deserialize from the wrong offsets. Any callers of getDescription in other files, such as adapters or marker snippets, need a look and an update. The query that selects "megnevezes" probably should stop doing so. A test should round-trip a StationRecord through a Parcel and check that the name and LatLng survive intact.